Pressing steering-wheel heat should flip the wheel's current state: send "off" when the car reports the heater on, "on" when it reports it off. Nothing checks this today, so a wrong command could ship unnoticed. It should hold even when remote control is otherwise disallowed.

The climate tests in this class check only the air-conditioning request, with the key remote_ai_temp_ctrl_ex_on and a Temp entry in its command data. Nothing covers OperateRequestBuilder.buildSteeringHeatRequest. As I understand it, that builder probably reads the latest DynamicinfoRes held by VehicleManager and picks remote_sw_heat_off or remote_sw_heat_on from WheelWarmStatusBean's warmOnOff value. I still need to confirm that it reads the state when it is called rather than caching it. I want a test that pins the "1"→off and "0"→on mapping. It should live here and reuse the existing snapshot helper, not add a new test class.

The test first resets the VehicleManager singleton so state from earlier tests cannot leak in. It builds a snapshot with "2" and 0 and attaches a wheel status of "1". It then checks that RemoteCommandHelper.isRemoteControlAllowed() is false for that snapshot, which makes explicit that the command key is still chosen in that state. Next it sets the same bean to "0" and calls update again, proving the builder follows the new report. Cases like a missing wheel status are left for a separate test.